In requestUsbPermissions2D, the callback parameter is named almost exactly like the mUsbCallback field, differing only in the capital B. That invites mistakes and confuses readers. The parameter should have a distinct, conventional name, and behavior must stay the same.

requestUsbPermissions2D takes a parameter called mUsbCallBack. The m prefix normally marks a member, and the class already has a field mUsbCallback. The two differ by one letter's case. Inside the method the parameter goes to requestUsbPermissionSkipped when isOnPause is set, and it is later stored into the field before manager.requestPermission is called. The line mUsbCallback = mUsbCallBack reads almost like a self-assignment. Someone editing it could easily drop or swap the B and silently assign the field to itself, so the listener would never be updated.

I'll rename the parameter to usbCallback and update its two uses. I'll leave the field name alone because other code probably refers to it. A this.-qualified assignment would also work, but it keeps the misleading prefix on a local. This is a pure rename, so behavior doesn't change and no other file needs editing. A compile is the main check. A test could confirm that the field receives the passed callback and that the skipped path still gets it.